Our adapters and fragments are full of casts the compiler already knows are unnecessary, such as casting the result of getGroup to Cursor. They clutter the code and fill the IDE/lint output with redundant-cast warnings. Please remove them without changing any behaviour.

In onGroupExpanded and onGroupCollapsed, when not in searchMode, I cast the result of getGroup(groupPosition) to Cursor. The redundant-cast warning shows that CursorExpandableAdapter's getGroup already declares Cursor as its return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm that declared type before dropping the cast. The null check, the moveToPosition to the group, and the read of the column named by getCategoryColName all stay exactly as they are. Only the cast goes.

The same pattern shows up elsewhere: other getGroup callers, findViewById results cast to View, a redundant Math.round cast to int, and a fragment cast on thisFragment. I'm clearing those in the same pass rather than leaving half the warnings in place. Adding suppressions instead would hide the warnings without removing the clutter. No test should need changing. The build should compile cleanly, and expanding and collapsing groups should still record their state as before.